When DriversTokens loads its ini file and the load fails, the input stream is never closed. When it saves a value, the output stream is never closed at all. Both streams should always be released, on success and on error. Leaked handles can lock the file or lose written data.

Today the static setup in DriversTokens calls p.load(in) and then in.close() in sequence. If Wini.load throws, the close is skipped and the handle leaks. The save path is worse. It passes DriversTokens.getOutputStream() straight into p.store and never closes that stream. Whether the data actually reaches disk probably depends on store flushing it, and the file handle stays open in every case.

I want each stream in a local variable with a try/finally that closes it, so the behaviour stays the same on success and the close still happens on failure. Try-with-resources would be shorter, but the surrounding code is written in an older style, so I'm staying with try/finally unless the project clearly targets Java 7 or later. The existing catch blocks stay as they are, including the RuntimeException thrown on IOException when writing. A test should check that the stream is closed after a successful save and also after a load that fails.